Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). The build tools now flag these casts as redundant, so they clutter the code and the warning list. Remove them throughout, including in LocationActivity's init, with no change to screen behaviour.

In LocationActivity.init each view is fetched with findViewById and then cast by hand. That covers the ad FrameLayout passed to BannerAdHelper.show, the title TextView, the back LinearLayout, the EditText for the phone, the search and reset Buttons, and the five result TextViews. This probably comes from the older API, where findViewById returned a plain View. On the current SDK the method is generic, so the compiler infers the type from the assignment target and the casts do nothing. I drop them and leave the ids, listeners and text setup alone. Another option is to keep the casts and suppress the warning, but removing them is simpler and matches the other screens I'm editing at the same time, such as AgentWebActivity, IntroActivity, PolicyActivity, BackupActivity and CommonDialog.

Inference only works when the target type is known. Plain assignments to locals and fields are fine. A call like BackupActivity's BannerAdHelper.load, which takes findViewById directly as an argument, still keeps its cast, so I leave that one. The project's compileSdk has to be recent enough for the generic signature, so I need to check the build config. If an id ever points at the wrong widget type, it still fails with a ClassCastException at runtime, just at the assignment instead of at the cast. There is no new behaviour to test. A successful compile and a quick open of the location screen, checking that the search and reset buttons respond, is enough.